When a high-risk processes policy is saved with a shorter list of untrusted applications or exclusions than before, the entries beyond the new count stay in the stored settings, on both the workstation and server halves. When a list is emptied, nothing is written at all, so the old count and all of its items stay behind. Saving should leave exactly the list that was edited, with no leftovers from an earlier, longer list. The same fix is wanted for the low-risk policy's trusted lists.

Each of the four save methods in OASHighRiskPolicy (Wrkstn_ and Server_ SaveApplicationsData and SaveExclusionsData) writes into the PolicySettings with addSetting. It writes the count first, then the numbered items, and only when the count is above zero. Nothing ever clears what the section held before. A list that shrinks from five to two therefore keeps items 2 through 4 in the store. A list dropped to zero writes nothing, so the old dwApplicationCount or dwExclusionCount and every item survive. The reader probably trusts the count, but the stale rows still sit in the stored policy, and for an emptied list the old count itself is wrong.

The simplest fix is to remove the whole section at the top of each save method, before the count check, so that the section always holds exactly what this save writes. An alternative would be to write a zero count for empty lists and delete the trailing numbered items one by one. That needs the old count, and the zero-count rule would change. The methods' comments say that nothing is written for zero, so I keep that rule and let the section removal handle the empty case. I assume removeSection on a missing section is harmless; that needs a look.

OASLowRiskPolicy has the same four methods over its Trusted sections and gets the same line. A test should edit a risk policy through the page, add and remove server entries, clear the workstation processes, save, and check the stored settings. It should find no items left beyond the new count, and no count at all for the cleared list.